The password-reset screen (LoginGetPwd2Activity) keeps running its SMS-code countdown after the user leaves. Its static `loginActivity` handle also keeps pointing at the dead instance, because nothing ever clears it. Leaving the screen should stop the timer and release the reference, so the finished activity is not held in memory or called into later.

Right now `loginActivity` is set in onCreate and never reset. The class has no onDestroy at all. The verification-code `countDownTimer` is cancelled only when a new countdown restarts it, so a timer started just before the user backs out keeps ticking. It probably also keeps updating views on a destroyed activity, and the static field pins that activity in memory. The fix is to override onDestroy, call super, cancel the timer, and null the static field. The same fix is going into the sibling login activities.

I clear the field only when it still equals `this`. If a newer instance has already run onCreate and replaced it, an older instance being destroyed afterwards must not wipe the live one. I also need to update the field's doc comment. A test should check that after destroy the timer no longer fires and the field is null, and that destroying a stale instance leaves a newer one in place.